The pickup classes, DeflectorPickup among them, still call the old engine methods setBlockType, accepts and play, which were renamed. They no longer build. Update the pickups to the renamed calls so that they compile and keep their current pickup behaviour.

DeflectorPickup sets itself up as pickable with setBlockType(BlockType.Pickable). In handleEvent it checks accepts(Player.instance) on the descriptor's factory, and when that passes it unregisters itself, adds a DeflectorPowerUp(900), shows a text label, plays "sn_player_armor" through play, and shows the HUD message. The engine API now exposes these as setInteraction, contains and playSound. So the job is a mechanical rename: the arguments are the same and nothing about the logic changes.

I am keeping the edit minimal rather than pulling the shared pickup flow into a base class, even though ArmorPickup, LifePickup, the ammo pickups and the others repeat the same pattern. This change is only about following the rename. The same renames are needed in every sibling pickup, and I still need to search for any other callers of the old names. A check should confirm that touching the deflector still consumes it and grants the effect exactly as before.